The dp-to-pixel helper used across the snippet views has an opaque name, `a_2.k`, that gives readers no hint that it turns dp values into pixels. It should be callable under a readable name, with every call site updated. That makes sizing and margin code easier to follow and review.

In `TagViewHelper`, the width and height are turned from dp to pixels with `a_2.k(it)` before the aspect-ratio resolution runs. The same call appears in many other views, for margins, padding, corner radius and image sizes, often under the fully qualified `com.google.android.gms.internal.icing.a_2.k`. The name is unclear, and the comments around these calls are left to explain what it does. I'd rather rename the helper to `ViewHelpers.dpToPx` in the same package than add a wrapper next to `a_2`. A wrapper would leave two names for one behaviour.

This is a pure rename: the argument and the result stay the same, and the null handling through `?.let` stays as it is. Every import and qualified use has to move together, including files I haven't opened yet. A project-wide search for `a_2` should confirm that none are left. Tests need not change. A compile check, plus an existing sizing test if there is one, should show that the pixel values match what they were before.